The quick Wi‑Fi setup screen fills the network name field from whatever network the phone is on when it opens. That guess is often not the network the camera should join, and the lookup itself can fail. The field should start empty so users type the name themselves.

In onCreate, after binding nameEt and pwdEt, the activity asks WifiManager for getConnectionInfo().getSSID(). If the value starts with a quote, it strips the first and last characters and puts the result in nameEt. The prefill is fragile. getSSID can probably return null on some devices or states, and then startsWith throws and the screen fails to open. When the SSID cannot be read, the value is not quoted, so the field stays empty anyway. And during setup the phone may well be on a network that is not the one the camera should use, so the guess can be wrong.

Patching the null case or the quote parsing would keep a guess that users still have to check and often correct. I would rather drop the lookup and the WifiManager import altogether. Whether the manifest still needs a Wi‑Fi state permission depends on other users of WifiManager, and that still needs a look. A test should check that the name field is empty after the activity is created, whatever the phone is connected to.